The Hilt base classes for our fragments (PushNotificationSettingsFragment, and the same pattern in BelvoVelFragment, RootDialogFragment, CreateAccountBottomSheet and others) do their component plumbing through unrelated app helpers: a player Compose file builds the ViewModel factory, a general utils class does the precondition check, and a playback-speed utility answers the fragment context-fix question. This ties core injection behaviour to code that has nothing to do with it, and the context-fix flag's naming doesn't match the field it fills. These bases should rely on Dagger Hilt's own runtime support so they behave like standard Hilt fragments.

Right now Hilt_PushNotificationSettingsFragment implements a GeneratedComponentManager interface from a local components package and holds a managers.ComponentManager created lazily under componentManagerLock with the usual volatile double check. onAttach uses AppUtils.checkState together with ComponentManager.unwrap to reject reattachment to a different activity. initComponentManager builds a ComponentContextWrapper around super.getContext() and sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. onGetLayoutInflater clones the inflater with another ComponentContextWrapper, and getDefaultViewModelProviderFactory delegates to PlayerComposeKt.createComponentFromFragment.

The problem is where these responsibilities live. Fragment injection, the reattach guard, the context wrapper and the Hilt ViewModel factory all belong to Hilt's runtime, but here they pass through a player Compose file and a playback-speed utility. Anyone reading the base class can't tell what those calls actually do without chasing them down. The flag line is the clearest case. The method is named "...Enabled", but its result lands in a field called disableGetContextFix. Either the naming is misleading or the meaning is inverted, and I can't tell which from the call alone. Hilt already ships the matching pieces: FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder. Using them directly makes the fragment behave the way Hilt expects, and the flag reads plainly as "disabled" going into a "disable" field.

I could keep the local wrappers and just rename or tidy them, but that keeps a parallel copy of Hilt internals that has to stay in step with the library. Swapping to the library types is a mechanical change. The structure stays the same: the lazy double-checked componentManager(), the null check in initComponentManager, the injected flag, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm only changing which types and static helpers get called.

There are a couple of type consequences. The componentManager field and the return type of componentManager() become FragmentComponentManager. The fragmentComponentManager field has to widen to plain ContextWrapper, because createContextWrapper probably returns that type rather than a concrete wrapper class. Any code that reads the field as ComponentContextWrapper needs a look. The reattach guard now uses findActivity instead of unwrap, and it still compares against the incoming activity. For the inflater path, passing the LayoutInflater to createContextWrapper should give the same wrapping as before, but I'll check that the overload exists.

The same edit has to land in every Hilt_ base that follows this pattern. Hilt_BelvoVelFragment (including its layout-id constructor), Hilt_RootDialogFragment on DialogFragment, and Hilt_CreateAccountBottomSheet on AppCompatDialogFragment all carry the same helper imports and calls. Once nothing references the old helpers, I need to check whether PlayerComposeKt.createComponentFromFragment, AppUtils.checkState, PlaybackSpeedUtils.isFragmentContextFixEnabled and the managers/components types have other callers before deciding whether they stay.

Tests should pin down several things. A fragment attached twice to the same activity succeeds. Attaching to a different activity throws with the message above. getContext() and the inflater's context are the Hilt wrapper, not the raw activity. Hilt ViewModels resolve through the default factory. disableGetContextFix reflects the library's "disabled" answer for a given context, so any change in meaning from the old "enabled" call shows up in the test.